Calling disableSymptoms on the symptom service does not really turn symptom reporting off. The next indication quietly fetches the reporter from the service registry again, so symptoms start flowing after one event. Disabling should stick until enableSymptoms is called. Also, when a system's service stops, that system is still kept in the service's tracked set, leaving stale entries behind.

Right now disableSymptoms just sets reportingService to null, and its comment admits this lasts only until the next indication. reportSymptom fetches the reporter lazily: when reportingService is null it looks up ISymptomReporter through Utilities.getService and passes it to enableSymptoms. A disabled service and a service that has not fetched its reporter yet look the same, so the lazy lookup undoes the disable. Nulling the field cannot tell the two apart. Dropping the lazy lookup would break the normal start-up path. So I'll keep a separate boolean that disableSymptoms sets and enableSymptoms clears, and make reportSymptom look up the registry only when the reporter is null and symptoms are not disabled. Calling enableSymptoms with null clears the flag, so lazy lookup comes back, which seems fine. The comment in disableSymptoms needs rewriting to match.

Separately, the stop handler logs the service stop but never takes the system out of the systems set. I'll remove it there. Where else that set is read still needs a look. Tests should check three things: after disableSymptoms, an indication does not contact the registry or report anything. After enableSymptoms with a handler, reporting resumes. A stopped service's system no longer appears in the set.